Resolving a theme attribute currently goes through a standalone helper that takes the context as an argument. This reads awkwardly and does not match the extension style used elsewhere. Callers such as the count-in steps view should resolve theme colours straight from a context, with results unchanged.

CountInStepsView lazily resolves two colours, the dim text colour and the normal text colour, by calling resolveThemeAttr(context, attr). A new extension file in ai.moises.extension now defines resolveThemeAttr as an extension on Context. It resolves the attribute through the theme into a TypedValue and returns its data. So in this view I only need to rewrite both lazy initialisers as context.resolveThemeAttr(...). The attribute ids and the lazy wrapping stay as they are. The same file also gains View.isRtl(), which this view does not use.

The old two-argument helper probably lives somewhere else and probably has other callers. Those need a look so they all switch over and the old function can be deleted without leaving dangling references. I also need to check the import in this file points at the extension. Behaviour should be the same, since both forms read the value through the context's theme. A check that the count-in arcs still start in the dim colour and highlight in the text colour under light and dark themes would confirm it.